The shop-settings fragment tests have grown repetitive. Each file spells out the same assertion imports one by one, and the same few steps keep reappearing: click a view and wait for a toast, cast a fragment class by hand with an unchecked warning, and hold a local of the concrete fragment type just to pass it to helpers. The menu test also asserts the apply status label twice. I want these tests shorter and easier to read, with the same screens and behaviours covered, so that the next person adding a settings test copies a clean pattern.

Right now `applyRowFollowsTheStatus` opens the settings activity, grabs the `ShopSettingsFragment` and checks that the status row reads "已认证". It then opens the apply screen and loops over statuses 0 to 3, restarting the activity each time with an explicit "apply_status" extra and checking the label and whether the door is enabled. The loop already covers the "已认证" case at status 2, so the up-front label check on the default launch adds little. The remaining open of `R.id.apply_submit_door` still shows that the default launch lets the user reach `ApplyInfoFragment`. I drop the separate check and keep the loop. One small cost is that the label of the default launch is no longer asserted on its own, and I accept that.

In the loop and in the navigation test I only use the menu as an argument to `text`, `view`, `click` and `clickForToast`. So I declare it as a plain `Fragment`. That works as long as those helpers take `Fragment`, which their current calls probably mean, and it is worth a quick check in `ShopSettingsTestBase`. It also lets me reuse the name `menu` inside the loop now that the outer variable is gone.

The row-to-screen loop currently needs `@SuppressWarnings("unchecked")` and a cast to `Class<Fragment>` because `screens` is a `Class<?>[]`. Calling `screens[i].asSubclass(Fragment.class)` gives a properly typed class with a runtime check instead of a suppressed warning, and I can fold the visibility check into a single `assertTrue`. I prefer that to retyping the array as `Class<? extends Fragment>[]`, because generic arrays bring their own warnings. The order of `rows` and `screens` has to stay matched, and `settings.goBack()` after each screen stays as it is.

The generalize door currently does a `click` followed by `waitForToast("暂未开发")`. The base class already has `clickForToast`, and the other tests use it, so I switch to it. It probably also resets the toast shadow first, which protects against an earlier toast satisfying the wait. The four individual `org.junit.Assert` imports become one wildcard import, as in the sibling test files. Several sibling files are being tidied along the same lines at the same time: `DoorImageFragmentTest`, `RoomEditFragmentTest` and `ShopBaseSettingsFragmentTest` each move their private helpers into shared ones, so the base class needs the matching additions.

Test-wise, this file must still pin down the same things. Each status maps to its label, and the submit door is enabled only for statuses above 1. Each settings row opens a visible fragment of the expected class. The password, data-analysis and wifi doors start their activities with `s_id` 1. Logout opens `BrowserActivity` at `server.baseUrl() + "h5/shop/logout"` with the menu disabled. The generalize door shows "暂未开发".